Premium status in the shared utilities can be read two ways, through a read/write property and through isPremium(), and any code can assign the property. I want one way to read it and an explicit call to change it, so callers stop mixing the two.

Right now `premium` is a `var` whose getter and setter pass through to `premiumFlow`. `isPremium()` just returns `premium`, and the KDoc on `premiumState` points at `[premium]`. So there are two read paths plus a public assignable property. I'll replace the property with a `@JvmStatic fun setPremium(value: Boolean)` that writes `premiumFlow.value`. `isPremium()` will read `premiumFlow.value` directly, and the KDoc link will point at `[isPremium]`. I could keep the property and drop `isPremium()` instead, but `isPremium()` is probably used in many places, and reads already have `premiumState` as the flow form.

The billing code in `SubscriptionRepository` assigns `SharedUtils.premium`, so it has to call `setPremium(...)`. Any other Kotlin reads of `SharedUtils.premium` still need a look. Java callers of `setPremium` keep the same name, but Java calls to `getPremium()` will break, so they need checking too. A test should check that `setPremium(true)` makes `isPremium()` return true and `premiumState` hold true, and that `setPremium(false)` turns both back to false.